The base station settings carry pairs of fields that mean the same thing under two names: a PDOP threshold and a PDOP limit, a position and a coordinate, delayed start under two names, automatic start under two names, and two base ID strings. Screens read one name and save to the other, so a value set in one place may not show up in another. The link settings are also held as one bare string. Please leave each setting under a single name, and keep the connection settings as structured data that is fully copied when the base settings are copied.

BaseConfig declares pdopThreshold and pdopLimit, position and coordinate, delayStart and delayStartup, autoBase and autoStartup, and baseId and baseSiteId. The copy constructor copies every one of them, so both names of each pair live on, and callers pick whichever name they found first. SouthBaseSetActivity seeds its edit coordinate from baseConfig.coordinate, while the copy constructor rebuilds position from latitude, longitude and altitude. So the screen and the rest of the code can disagree about where the base is. I keep pdopThreshold, position, delayStart, autoBase and baseId, because the rest of the class already builds on them, and I drop the other five.

The connection field is a plain String today, which cannot hold a host, port or mount point separately. I change it to a ConnectionConfig that starts out empty. In the copy constructor I copy it through its own copy constructor rather than by reference, so that editing a copy's connection cannot reach back into the original. commands stays shared by reference, as the existing comment says.

Every reader of the removed fields has to move over. SouthBaseSetActivity reads position for latitude, longitude and altitude. The config loader and saver, and anything that wrote connection as a string, still need a look. position has no initializer, so the base set screen now depends on it being set before it opens; that is worth checking. I also need to confirm how ConnectionConfig's copy constructor handles a null source. A test should copy a BaseConfig, change the copy's connection and check that the original is unchanged, and should check that the copy keeps the original's position values.